Location updates keep running after the map screen's view is destroyed, which wastes battery and can call back into a view that no longer exists. Also, on Android versions newer than 10, the location permission request misbehaves. Updates should stop with the view, and permission requests should work on all versions.

The fragment registers `locationCallback` with `fusedLocationClient`, but nothing unregisters it when the view goes away. Updates therefore outlive the view and may touch a map or UI that is gone. I am overriding `onDestroyView` to call `removeLocationUpdates`. The callback is a `lateinit`, and it may never have been set if permissions were refused, so I guard the call with `::locationCallback.isInitialized`. I call `super.onDestroyView()` afterwards. I use `onDestroyView` rather than `onDestroy` because the callback is tied to the view's life.

In the permission list, `ACCESS_BACKGROUND_LOCATION` is added together with the foreground permissions whenever the SDK is Q or higher. From Android 11 on, the system probably refuses a combined request like that. So I limit the addition to exactly Q. I still need to check whether background access on R and later is requested separately somewhere, since this list will no longer ask for it there. Tests should pin down that the request list differs on API 29 and 30, and that destroying the view before the callback exists does not crash.